When the push SDK is enabled, incoming FCM messages never reach the new SDK. The enabled check runs on every message, but its result is thrown away, so every payload still goes down the old processor path. With the SDK enabled and a receiver registered, FCM messages should be delivered to that receiver. Otherwise the old path should keep handling them.

Right now onMessageReceived logs and then calls isPushEnabled() on HcPushBizService through ARouter. It does nothing with the return value and falls through to the "old sdk" branch, so that branch is the only place a message ever goes. The fix is to make the flag actually decide the route. If push is enabled and messageReceiverListener has been set (FcmPushClient.initialize presumably sets it), I wrap the message in a PushReceiverInfo with PushType.Fcm, message.data and the RemoteMessage itself. I pass that to onEzPushReceiver and return early so the old processor doesn't also handle it.

I copy the listener into a local val before testing it. That lets the null check and the call use the same reference, in case the field changes between them. If the listener is still null, for example because a message arrives before initialize runs, the message falls back to the old path instead of being lost. A test should check three cases. With enabled true and a listener set, the listener gets exactly one call with the FCM type and the message's data, and the old path is skipped. With enabled false, or with no listener, the old path runs.